ImageLoader handles local images on a separate path from remote ones. When a local file is missing or unreadable, the failure is never logged. Local paths, with or without a file:// prefix, should be read and decoded like downloads, with failures logged and the ImageView left as it was.

Right now decode opens an HttpURLConnection for http and https URLs and decodes that stream, closing it and disconnecting in a finally block. Every other URL has any file:// prefix removed and goes to BitmapFactory.decodeFile. decodeFile gives back null when the file is missing and throws nothing, so the catch block never runs and nothing is logged. I want one flow: the branch only picks the InputStream, the connection's stream or a FileInputStream on the stripped path. Then a single try/finally decodes it with decodeStream and closes it. A missing file now throws FileNotFoundException, which reaches the existing DebugLog call and returns null. The remote branch now only closes the stream and no longer calls conn.disconnect(), so I should check that this is acceptable.

A Robolectric test in native graphics mode should write a small red PNG to the cache dir and set a gray placeholder. It should load a missing path and assert the placeholder is still the same object, which probably holds because a null bitmap leaves the view alone. Then it should load the real file through file:// and check a pixel is red.